The chunk uploader still calls helper methods that the rest of the uploader is moving away from: the old status-logging call, the old GUID generator and the old item-type code accessor. The other classes now use the shared id generator and plain helper names, so this class needs the same update. It must keep building, and its uploads must stay identical on the wire.

Right now, when a run starts, ChunkUploader reports whether chunking is on through settings.uploaderHelper.info. It takes the package GUID from ExceptionLogger.newGuid() and writes each thumbnail's FileMode field from thumbnail.type.getCode(). UploaderConfig has already moved its instance id to ExceptionLogger.generateId(). So I want one id generator across the uploader rather than two that could drift apart. That means packageGuid should come from generateId as well. The chunk-size message moves to the helper's log method, and FileMode is written from the ItemType's toString().

The FileMode change is the risky one, because that value goes straight into the post request. Before I switch, I need to check that ItemType's toString() returns exactly what getCode() used to return for every type, SourceFile included. A field value that only looks like an enum name would break the server side without any error here. I also need to search for other callers of info, newGuid and getCode so nothing is left pointing at the old names. A test should build a request for a thumbnail of each ItemType and compare the FileMode value to the expected code. It should also check that packageGuid is non-empty and that each run gets a new one.